ContentDetailsHandler gets the first file of a widget through the unclear helper j_2.M, and the comment next to that call also names j_2.M. A reader cannot tell what the call does without tracing the helper. The call should go through the standard Kotlin collection function with a readable name. The image loading has to behave exactly as it does now.

Right now the handler takes widgetDataUiModel.getFiles(). If the list is non-null, it passes the list to j_2.M and casts the result to FileUiModel. A null list, a null result or a null url all lead to an empty string being loaded into the rounded image. Going by how the comment describes the null cases, and by how the same helper is used for ancestor lists elsewhere, j_2.M is probably a first-element-or-null call. I want to replace it with CollectionsKt.firstOrNull, which says that directly. I would not use list.get(0) or a manual isEmpty check, because they add branching and could change behavior if the list is empty.

The gl.j_2 import then has no remaining use in this file and can go, and kotlin.collections.CollectionsKt needs to be imported. The comment should name firstOrNull in place of j_2.M. Other callers of j_2.M, g0, c0 and similar helpers are being moved to CollectionsKt in the same way. I still need to confirm that j_2.M really matches firstOrNull's semantics. A test should check that a null list, an empty list and a first file with a null url each load "", and that a populated list loads the first file's url.